In PushView, the CustomSurface that the Alivc pusher renders its camera preview into is stored in a field named mPushView. That name is confusing because PushView is also the name of the enclosing layout class. In resumeCamera and pauseCamera, the pusher status sits in a local called tmp. Both names make the preview and camera-state code harder to read than it should be. I want these renamed so the field clearly reads as the preview surface and the local clearly reads as the pusher's current status. Behaviour must stay exactly the same.

The class is a RelativeLayout called PushView. Its constructor builds a CustomSurface, sizes it to the default display's width and height, and adds it as a child. A handler later calls startPreview on that surface if the pusher's status is not PREVIEWED. The field holding the surface is called mPushView. When I read "mPushView" inside PushView, I first take it to mean the layout itself or some other push-related view, when it is really the preview target. In resumeCamera and pauseCamera, the result of getCurrentStatus goes into a local named tmp. That name says nothing, even though the branches that follow depend entirely on what the value means: INIT, PAUSED, PREVIEWED, PREVIEING.

I'm renaming the field to mPreviewSurface, which says what it is and what it is for. The locals become status. I considered adding comments instead of renaming, but the name is read at every use site, so fixing the name fixes every use at once. I also considered caching the status in a field, but that would change behaviour, since each method needs a fresh read. Renaming is the smallest change that does the job.

The field is private, so every reference to it is inside this file. Those references are the constructor's creation, the setLayoutParams call, the startPreview call in the handler, and addView at the end of the constructor. The locals are scoped to their own methods. That keeps the rename contained. I still need to search the file for any remaining mPushView reference, including in code I'm not touching, such as the view-destroy paths or any use of mAlivcLivePusher with the surface elsewhere. I also need to check that nothing reaches the field by reflection. Nothing else changes: the order of addView against the delayed preview message stays the same, and so does the log tag "推流状态" with its message.

Because this is a pure rename, there is no new behaviour for a test to pin down. An existing instrumentation or manual check is enough. The view gets added with full-display layout params. Preview starts after the delay. pauseCamera stops the preview only from the PREVIEWED or PREVIEING states. resumeCamera triggers the preview message from INIT and calls resume from PAUSED. The build compiling cleanly with no dangling references is the main confirmation.